FilterResetLaunch does not compile as it stands. It uses CoroutineScope without importing it. It declares and casts to a raw Function1. It returns an undefined lowercase `unit`. The class needs to resolve and type-check so it can be read and compiled alongside the other moved library copies.

The constructor takes a CoroutineScope, and invoke casts to one, but the file imports only android.content.Context. The callback parameter and the cast to onOpen name Function1 with no type arguments, which Kotlin rejects because a generic type needs its arguments. The else branch of invoke launches LaunchedTask kind 4 through CoroutineUtils.launch and then returns `unit`. No such name exists here; Kotlin's object is `Unit`. I am fixing exactly these three compile errors. I add the kotlinx.coroutines import, write Function1<Any?, Any?>, and return Unit.

I choose Any? for both type arguments because the callback's real argument type is unknown and LaunchedTask's constructor probably accepts it loosely. That still needs a look. A narrower type would claim more than the code shows.

The launch call and its arguments stay unchanged, as does the fire-and-forget behaviour. A useful check is that the file compiles and that invoke's else branch returns Unit right after launching.